When location is off, the location-settings prompt appears every time the address search opens. If the user dismisses it with Back, it pops up again at the very next resume, which nags. After a Back-cancel it should stay away for the next resume only, then return.

Right now `locationSettingsDialog` is built with only a message and a positive button. That button hands off to `WirelessSettingsListener`, which opens the wireless settings. Nothing records that the user backed out. So whatever shows the prompt when `searchAddressDialog` resumes probably shows it again unconditionally. I plan to add an `OnCancelListener` that sets a `cancelled` field. I use cancel rather than dismiss because a dismiss listener would also fire after the positive button is pressed. I only want to react to Back or an outside tap. The place that shows the prompt on resume, which I still need to check, then has to test that flag, skip showing once, and clear it. Skipping permanently would be wrong, because the user may still need location later.

The test in `MainScreenTest` should pin down the "once" behaviour. It closes and reopens the address search three times. Each time it waits for `isResumed`, then expects the prompt to show, then not show, then show, cancelling it whenever it does show. The existing positive-button path that opens the wireless settings stays untouched, and its assertion before the loop still holds.